The deep-clean function list and its launch path still call oddly named helpers, such as the numbered "2" variants on the list view holder and a generic start method on the slimming screen. These should move to the clearer, consistently named API used elsewhere, so the code reads uniformly and the confusing duplicates can go.

Right now `installActivity` stores the title and type in `DeepFileDetailFragment`'s static fields and then calls `SlimmingActivity.start`. The adapter's `setItemData` binds `data.image` through `setImageDrawable2` and `data.size` through `setText2`. It is unclear why those suffixed variants exist. Other adapters, such as `MainToolsAdapter`, already bind icons with `setImageRes`, and I am moving the text bindings there to plain `setText` too. So the fix here is to use the same calls: `setImageRes` for the icon, `setText` for the size, and `SlimmingActivity.startByTitle` for the launch, which names what the entry point is keyed on. The static field assignments stay as they are.

I still need to check that `data.image` is a resource id and that `data.size` is text, so the new overloads match. I also need to find every other caller of the old names before dropping them; several files in this change are being renamed alongside this one. A test should confirm three things: each list row still shows its icon, title and size; tapping an entry opens the slimming screen with the right title and type; and behaviour is otherwise unchanged.